Several UI tests reach into other test classes for shared helpers. They borrow the sign-in from TransactionHistoryTest and the view-text collection from MessageCentreTest. That couples unrelated tests together and hides the demo credentials in another test. The marketing feed test also prints debug output. Each test should instead use common driver-level helpers for signing in and reading on-screen text, with no leftover console noise.

Right now MarketingFeedTest signs in through TransactionHistoryTest.signIn(). It gathers the texts of each showing dialog by passing a list into MessageCentreTest.texts(view, list). It also prints "FEED: " plus the collected strings before asserting. So this test depends on two other test classes being present and keeping their helper signatures stable, even though neither is its subject. The same pattern repeats in AlertSubscriptionsTest, AccountPreferencesTest, AccountsHomeTest and MoreAndMenuGroupTest. That makes it clear these belong on AppDriver, which every test already holds.

I'll sign in with AppDriver.signIn("demo", "secret"), which names the credentials at the call site. For dialogs I need texts from an arbitrary decor view, not the current activity. So I'll use a static AppDriver.texts(View) that returns a list, and add its results to `shown`. The instance app.texts() covers the current-window case elsewhere. The println goes, because the assertion message already includes `shown.toString()`. The two imports of the other test classes become unused and come out.

Whether TransactionHistoryTest and MessageCentreTest keep their helpers is something to check separately. The assertion stays as it is: the feed dialog must contain the exact holiday-savings string. That pins down that the new text helper produces the same joined text as before.